The step-2 major picker names its local variables data2 and adapter2, a leftover "2" that suggests a second list or adapter that does not exist. This makes the filtering and adapter setup harder to read than it should be. The same naming turns up in the step-1 and step-3 pickers and in a few other screens. The wanted outcome is descriptive local names, with no change in behaviour: the same rows, filtered the same way, shown in the same list.

In onCreate-style setup, this fragment reads xue_id from its arguments, falling back to 39 when it is missing. It then calls getListByCid to filter the static SelectMajorStep1Fragment.mData down to rows whose cid matches, and binds them through a BaseQuickAdapter using item_region_info. The suffixed names data2 and adapter2 hint at a sibling list or adapter that is not there. I'll rename the list to rows and the adapter to adapter, both in the setup and inside getListByCid. The helper's local shares the name, but it lives in a separate method scope, so reusing rows there is fine and keeps the two readable together.

This is a pure rename. The filter condition, the loop over mData, the return value, the layout id and the setAdapter call all stay as they are. There is no edge case beyond making sure every reference is updated, and the compiler will catch any that are missed. I'm keeping the existing dependency on step 1 having filled mData, and the comment that documents it. I'm making the same rename in the step-1 and step-3 fragments so the three pickers stay consistent. No new test is needed; existing behaviour, where a given cid yields the same filtered rows in order, should simply still hold.